When indexing fails inside execPerformIndex, the caller often gets no error. Non-zero index types return silently, and some type-0 recovery paths also swallow the failure, so jobs look successful. The original indexing error should always reach the caller, with type-0 recovery still happening first.

Today the catch block for siEx in execPerformIndex logs a warning when DEBUG is set and runs recovery only when indexElement.getIndexType() is 0. It checks content existence and, for a missing content, queues an unindex message through _sendIndexMessage. The nested catch rethrows siEx, but once recovery finishes normally, or when the index type is anything other than 0, the method just ends. The comments say so outright: other types leave silently, and a content request's error is not rethrown. A manager whose index phase throws therefore looks like a success to the caller.

The smallest fix is to rethrow siEx unconditionally after the type-0 block. That keeps the recovery, including the queued unindex and reindex messages, and stops hiding the failure. I prefer this to adding a throw inside each branch, which would be easy to miss later. The comments need updating. A test should use a manager whose index() throws "index failed" and assert that execPerformIndex fails with that message.